Accessibility announcements from Kotlin and Java should go through the project's own announce helper, not the platform View method, so they all behave the same way. Callers also need a plain way to create an AccessibilityEvent of a given type.

Today `ViewUtils.announceForAccessibility` calls `view.announceForAccessibility(text)`, which resolves to the platform member on `View`. The project has its own top-level `announceForAccessibility` in `app.flow5`, but a member always wins over an extension with the same name, so that helper can never be reached this way. I import it under the alias `sendAnnouncement` and call that from `ViewUtils`. I don't rename the helper, because its other callers probably depend on the name. Kotlin callers need a way to reach it too, and `view.announceForAccessibility(...)` still picks the platform member. So I add `announceForAccessibility2` as a View extension that delegates to it.

`AccessibilityEventFactory.create` wraps the `AccessibilityEvent(eventType)` constructor. That constructor is public only from API 30, so I still need to check the module's minSdk. The declared return type is nullable, but this version never returns null. A test should confirm that both `ViewUtils.announceForAccessibility` and the new extension reach the project helper rather than the platform method.